On this info screen the tab indicator glides with the swipe on the second page but jumps on the third. While dragging from page three toward page four, it stays pinned at two slot widths and then snaps. It should follow the finger there too, as it does elsewhere.

In onPageScrolled, tv_flag is positioned per page. At position 1 it is translated by flagWidth * (position + positionOffset), so it tracks the drag. Positions 2 and 3 instead use flagWidth * position, ignoring positionOffset. So while the user drags from the third page toward the fourth, the indicator sits at two slot widths and then jumps to three once the page settles. I'll make position 2 use the same position-plus-offset formula as position 1. Position 3 is the last page the doc comment names, so probably no further page exists to drag toward, and pinning it at three widths stays correct. I'll leave the position 0 branch alone and update the Javadoc so it says positions 1 and 2 follow the offset and position 3 is pinned.

A test should pin down that at position 2 with offset 0.5 and flagWidth 270, the indicator lands at 675. At offset 0 it should sit at 540, and position 3 should stay at 810 whatever the offset.